The location screen uses parts of the Places API that are deprecated. Address autocomplete still narrows results through the old type filter, and the "continuar_geolocalizacion" analytics event goes through the old logging call. These should move to the current Places and logger APIs, in step with the other screens being moved, so that search still returns only addresses and the event keeps being recorded.

Right now the autocomplete request in this fragment is built with setTypeFilter(TypeFilter.ADDRESS), and the confirmation handler logs "continuar_geolocalizacion" through FirebaseLogger.logEvent just before it navigates to ASISTENCIA_DERIVACIONES. The other fragments being updated alongside this one switch their FirebaseLogger calls to logEvent2. One of them also replaces a drawable from the old gms places package with one from com.google.android.libraries.places. So this file is part of a wider move to the newer Places library and logger call. For the request, the replacement I'll use is setTypesFilter, which takes a list of type strings. A single-element list holding PlaceTypes.ADDRESS keeps the current behaviour of showing only address predictions. I'm not adding a new import for it and will use the fully qualified Collections.singletonList instead.

The session token, the query and the rest of the request stay the same, and so do the country/subtitle assignment and the navigation. Only the event API changes, and the event name stays "continuar_geolocalizacion". I still need to confirm that logEvent2 records events the way dashboards expect. A test should check that predictions are still limited to addresses and that confirming a location still fires the event before navigation.